The MyDigital face recognition screen polls the e-verify status with its own inline runnable. That runnable copies what the shared action dispatcher's case 25 is meant to do, and a comment marks that dispatcher as left out of the build. The poll should run through that shared case, like the other screens' delayed actions, so the behaviour is defined in one place.

Today dismissRunnable is an anonymous Runnable. When the network is available it calls faceRecognitionViewModel.checkEVerifyStatus(message, lastMessage). It then reads timeIntervalForCheckStatusInSeconds from AppConfig.serverStatus.myDigitalIdFeature and, if that is non-null, reposts itself on mainHandler after that many seconds. If the interval is null, polling stops after one run. The comment says this copies ActionRunnable's case 25, and it only exists because that dispatcher was excluded. Now that ActionRunnable is available, I replace the body with ActionRunnable(this, 25) and import it. Keeping the inline copy would leave two definitions of the same poll that could drift apart.

Case 25 needs a look to confirm it does the same three things: the network check, the checkEVerifyStatus call with message and lastMessage, and the self-repost on mainHandler when the interval is non-null. It must also still be reachable from the activity. Callers that remove dismissRunnable from mainHandler need the same object identity, and a val gives them that. The other screens switch to their own cases (27, 21, 1). The remote-config realtime classes are made concrete so case 9 compiles. A test should pin down three things: no status call while offline, a repost after the server interval, and no repost when the interval is null.